The cloud tile's used-space value is wrong: asking the cloud info manager for used space returns the space left on the account, not the space consumed. Used space should be total minus remaining, and free space should stay the remaining amount, so the tile's storage figures are correct.

Right now getUsedSpace in CloudInfoManager returns cloudConfig.getLeftSpace() when a cloud config exists, and otherwise the account manager's getSpaceLeftSize(). Both are remaining-space figures, so any caller that wants consumption gets the free amount instead. The simplest fix is to subtract that same left-space value from getTotalSpace(), keeping the existing choice between cloudConfig and the account manager. I am not adding a second source of truth. getTotalSpace probably uses the same config-or-account fallback, which keeps the two consistent, but I still need to confirm that. If the left value is ever larger than the total, the result goes negative. I'll keep that in mind rather than clamping it silently.

For the test, the broadcast in infoBroadcastRefreshesTheSpaceText already checks the "600 MB / 1000 MB" space text. I'll add a check that getFreeSpace() returns 400L << 20. That ties used and free to the same broadcast and guards against the two being swapped again.